The ringtone order screen has three faults. After a free song is confirmed and the "added to download list" notice is dismissed, pressing confirm again does not close the order screen, so the user stays stuck on it. An SMS order answer whose text runs past 100 characters cannot be shown in the order box at all, because that box holds at most 100 characters. And once the order box has been shown, the song/singer edit form inherits its "cancel/order" labels instead of its own. All three paths should work: close after the notice, show the first 100 characters, and keep each screen's own labels.

Today, when the price answer's message code is 3 (a free song), the confirm handler sets `dialogVisible` to false, builds a file name from the last four characters of `priceUrl`, queues the download and raises a notice through the popup manager. Because the answer dialog is already marked hidden, the confirm key after the notice is dismissed never reaches the branch that closes the order screen. The comment I want there says it: the answer should stay up behind the notice, so the next confirm reaches mode 2 and the screen closes and clears `busy`. So the fix is to stop clearing `dialogVisible` in that case, not to add a separate close path for free songs.

In `showOrderTextBox` the box is built as a `TextBox` with a maximum of 100 characters from `response.message` as it stands. Under MIDP a `TextBox` whose initial text is longer than its maximum size throws, so a long SMS text never gets shown. The comment already claims longer content is limited to 100 characters, but nothing enforces it. I cut the message to its first 100 characters when it is longer, and pass it through unchanged when it is null or short enough. Raising the maximum is not an option I want, since the device may well reject large sizes, and the comment states 100 as the intended limit.

The commands are static. `showOrderTextBox` replaces `okCommand` and `backCommand` with "订购" and "取消", and the old comment admits that every later form then shows those labels. The edit form is built by `showEditForm`, which adds whatever the statics currently hold. I make `showEditForm` assign fresh "完成"/"返回" commands before adding them. That way each screen's listener compares against the commands it actually shows. I am keeping the fields static rather than making them per-screen, because the listeners probably read them from the outer class, and replacing them at each screen's build is the smallest change. The field comment needs rewording to match.

Edge cases: a null message must not be dereferenced by the length check. A message of exactly 100 characters stays whole. In the free-song path the download URL may fail at once, and the close must still happen and leave `busy` false.

Tests should pin both behaviours. For the free song, I open the screen, set `busy` as `requestPrice` would, and feed a response with `errCode` "0", `msgCode` 3 and a URL on a closed local port. I press confirm and assert the notice text, close the popup, press confirm again, and assert `visible` and `busy` are both false. That needs a display device and a dialog background for the popup picture. For the long text, I build a message of 105 characters, call `showOrderTextBox` while tolerating the missing MIDlet display, and read `textBox` by reflection to assert it holds exactly the first 100 characters.